WhiteLabelFactory takes its composeOrder dependency as an inject.PresenterProvider. Other generated factories and injectors use differently-packaged PresenterProvider types for the same role, so the wiring is inconsistent. These call sites should all accept the standard javax.inject.Provider, so components can pass ordinary providers everywhere.

WhiteLabelFactory now stores a ComposeOrderModule and a composeOrderProvider typed as inject.PresenterProvider. It takes that provider through both the constructor and the static create method. Sibling factories and members injectors name PresenterProvider from several packages: inject, provider, injection and di. So the same concept is split across incompatible types. I'm standardizing on javax.inject.Provider, the type Dagger components already hand out, instead of picking one of the custom PresenterProvider classes and spreading it further.

For this file, I'll swap the import and change the field, constructor and create parameter types to raw Provider. The module field, the assignment order and the create-delegates-to-constructor shape all stay as they are. Because Provider is raw, the get body probably still needs a cast to its concrete type, which I should check. Callers that build this factory must pass javax providers. A test should construct it through create and confirm get returns the SmsNotificationManager the module supplies.